The horizontal text-field scroll placement still works in the app's own layout-direction, orientation, bounds, text and layout types. The surrounding text-input code now uses Compose's types instead. The placement needs to take Compose's LayoutDirection, Orientation and Rect, along with the transformed text and text layout that the rest of the code passes around. Then the scroller's offset update and its right-to-left placement match Compose Foundation's behaviour and the code builds against its neighbours.

Today ScrollMeasureCallback reads the cursor offset (mode), the scroll offset state, the text and the current layout from ScrollMeasureState. It decides RTL by comparing the view's direction to LayoutDirectionKind.Rtl and gets bounds from ListContent.computeBounds as a ScrollBounds. It passes those bounds with ScrollOrientation.Horizontal into updateOffset, then places the content at the negated, rounded start offset with y fixed at 0. All of those local types now diverge from what the neighbouring code provides. The state's text is a TransformedText, the layout is a TextLayout, and computeBounds returns a Compose Rect. The start offset is also read through getFloatValue rather than current().

I could write converters between the local types and Compose's. I'd rather use Compose's Orientation, Rect and LayoutDirection directly, since the other text-input helpers already speak those types and a conversion layer would only add drift. The arithmetic stays the same: negate, round, y of 0.

Edge cases live mostly in the helpers. computeBounds mirrors the cursor rectangle across the width when rtl is set and uses a 2dp thickness, falling back to 2 when density is null. placeRelative mirrors x only when the parent is not LTR and parentWidth is nonzero. Tests should pin down a few cases:
- an LTR placement at x = round(-offset), y = 0
- an RTL placement at parentWidth - size - x
- no mirroring when parentWidth is 0
- mirrored bounds for RTL

updateOffset's signature probably needs a look to confirm it takes Orientation and Rect.